Every bottom dialog subclass, such as the list dialog and the input dialog, has to repeat the same code to find its sobot_container view so that tapping outside it closes the dialog. Subclasses whose layouts use that id should get this behaviour without writing anything.

SobotTMListDialog and SobotTMInputDialog each keep a private LinearLayout sobot_container field. Each overrides the abstract getDialogContainer() to look up R.id.sobot_container once and cache it. SobotTMBottomDialog uses that view to decide whether a touch falls outside the dialog and should close it. The two copies are identical, even though the dialogs inflate different layouts. So I'll turn getDialogContainer() in the base class into a concrete method that returns findViewById(R.id.sobot_container), and delete the overrides, the fields and the unused LinearLayout imports.

I return View, not LinearLayout, so layouts can use any container type. I drop the caching because a findViewById on each call is cheap, and the base class only needs the view on touch. Any other subclass whose layout has no sobot_container would get null, so it still has to override the method, and the other subclasses need checking for that. A test should confirm that tapping outside the container still closes both dialogs and that tapping inside does not.